In the video upload path of PostPublishPresenter, the options object used to read the cover image's dimensions is named just `o`. The name says nothing about what it holds and is easy to misread. It should get a descriptive name so the width and height fallback logic reads clearly. Behavior must not change.

When a video upload finishes, the presenter builds a MomentUploadMedia with the url and cover url. It then creates a BitmapFactory.Options with inJustDecodeBounds set, and decodes the cover file into it only when `cover` is not empty. If outWidth or outHeight is greater than zero it uses those values, and otherwise it falls back to media.getWidth() and media.getHeight(). Right now all of this goes through a local called `o`. In the ternaries `o.outWidth > 0 ? o.outWidth : ...` that single letter reads poorly and can be mistaken for a zero. I'll rename it to `options` everywhere it appears in this lambda.

This is a pure rename, so the empty-cover check, the bounds-only decode and the greater-than-zero fallback all stay exactly as they are. The variable is local to the lambda, so nothing else needs to change. Existing tests, if any cover the fallback when the cover can't be decoded, should keep passing as they are. No new test is needed.